The screen test helpers keep a static record of every activity they have opened. Under Robolectric, the activities from one test stay in that record when the next test in the same run starts. Lookups for a screen can then land on a stale activity from an earlier test. Each test should start with an empty record so tests don't interfere with each other.

ScreenSteps holds a static list named shown, and open adds each activity it builds through Robolectric.buildActivity. Because the list is static, it lives for the whole JVM, and nothing clears it between tests. The new invitation and WeChat tests each open their own screens and probably look them up by class, for example through next. If one of them runs after another in the same process, the list still contains activities from the earlier test, whose application is already gone, and a lookup could pick the wrong one.

I would rather not make every test class add an @After to reset the list, since that is easy to forget. Robolectric gives each test a fresh application, so in open I remember the last RuntimeEnvironment.getApplication() and clear shown whenever it changes. The very first call needs no special case: the remembered value starts as null and differs from the application. Any other helper that reads shown before a test's first open would still see stale entries, and that is worth checking. A test should pin down that two tests opening the same activity class in one run each get their own instance.